In the video view model, the identifier passed into getPlayerSign and on to getVideoPath is named inconsistently. It is called `field` in one place and `appId` in the other, and the doc comment says the same. The value is really a video file id, and the app id is configured separately. The misleading names make the player-sign flow easy to misread. The parameters and the comment should describe the value accurately, and behaviour should stay exactly the same.

Right now getPlayerSign takes a parameter named `field`, passes it to repository.getPlayerSign, and on a Resource.Success with a non-null sign calls getVideoPath(field, sign). Inside getVideoPath the same value is called `appId` and goes to TXCPlayerAdapter.createPlayerAssistor. That is confusing, because the method also calls TXCPlayerAdapter.init(0) under a comment about the Tencent Cloud app id. So the real app id is handled there, and the string parameter is the file being played. `field` looks like a typo for file id, and `appId` is just wrong. I'll rename both parameters to `fileId` and update the KDoc on getVideoPath to say it receives the file id.

This is a rename only. The value flows the same way, the error handling in the callback that only logs is untouched, and the "empty" logging fallback and the sign null check stay as they are. I'll keep the log text "field = ..." and only swap in the new variable. Changing the message isn't needed, though it could be tidied later. Callers of getPlayerSign pass the argument positionally, probably, so nothing else should need changing. I should still check for Kotlin named-argument calls using `field =`, which would break. A test would only need to confirm that the id given to getPlayerSign reaches both the repository and the player assistor unchanged.